The waiter app's socket service handles lost links badly. When the server closes the connection, the read loop does not notice, so the link is never re-established. When the server cannot be reached, the service retries the connect over and over with no pause. A failed heartbeat is only logged and triggers no recovery. Stopping the service also blocks the main thread for about two seconds instead of ending the worker cleanly. I want the service to recover from a dropped or unreachable server at a calm pace, and to shut down promptly.

Today every failure in AcceptThread, whether UnknownHostException, IOException or anything else, calls startSocketServer straight away. That method only refuses to connect again when the socket is already closed, which so far happens only after onDestroy. If the server is unreachable, each failed connect immediately starts a new thread and tries again, with no delay at all. In the read path, the branch for the end-of-stream case does nothing. A server that hangs up therefore produces no exception, and the link is never rebuilt. In the heartbeat, an IOException is logged but heartFlag stays as it was, so the check that should restart the service never sees the link as gone. In onDestroy, thread.sleep(2000) is a static call. It puts the main thread to sleep for two seconds and does nothing to the worker.

I treat end of stream as an ordinary read failure by throwing EOFException. It then goes down the same recovery path as the other IOExceptions. The recovery depends on the state of the link. If a socket exists, the link was up, so I close it. Once it is closed, startSocketServer declines to reconnect, and the heartbeat's check restarts the whole service. This needs heartFlag to be cleared when a heartbeat write fails, so I set it to false there. If there is no socket, I take that to mean the connect itself failed, though I should confirm where the socket field is assigned. In that case I wait 2 s before the next try instead of spinning.

I could add the delay directly in front of every startSocketServer call. But closing a socket that was up is what makes the existing closed-socket guard and the heartbeat restart do the real work. A bare delay would fight that restart with a second reconnect.

The wait has to be interruptible. onDestroy interrupts the worker, which ends the sleep. On InterruptedException the helper returns without connecting. onDestroy then joins the worker for up to 2000 ms. A worker that is blocked in a read ends because onDestroy closes the socket, and the closed-socket guard stops it from starting again. Other screens get similar lifecycle cleanup in the same spirit: LoadingAty interrupts its splash thread, and CallingTableAty unregisters its receiver.

Tests should cover four cases. When the server closes the connection, the service must not busy-loop, and the heartbeat path must restart the service. When the server is unreachable, retries should come about 2 s apart. When the service is destroyed while the worker is waiting to retry, the worker must end without another connect. Finally, onDestroy must no longer hold up the main thread.